The employee list table writes each row's employee code, first name, last name and supervisor operator straight into the page. If a value contains characters such as <, >, & or quotes, the browser reads them as markup. A name like "Smith & Sons" or "<b>Ann</b>" then shows up wrong or breaks the row layout. These four cells should display exactly the stored text, with special characters shown literally. Other employee pages probably already render their values this way, so the list should match them. Nothing else about the table should change.

In the row-rendering method, each of the four cells evaluates an EL expression (${tmp.employeeCode}, ${tmp.firstName}, ${tmp.lastName} and ${tmp.supervisorOperator}) through PageContextImpl.proprietaryEvaluate, coerced to String, and passes the result unchanged to out.write. The surrounding markup is literal. So whatever characters the stored value holds become part of the HTML, and that is why names with angle brackets or ampersands render incorrectly.

The simplest fix is to XML-escape each value at the point where it is written. I will wrap each proprietaryEvaluate call in Functions.escapeXml from the JSTL functions library, which means adding one import. This has the same effect as fn:escapeXml or c:out with escaping, and it keeps the change local to these four writes. Changing the EL evaluation call or its arguments would risk affecting how values are coerced. I am leaving the h:a call (_jspx_meth_h_005fa_005f3) alone, because that column is rendered by its own tag. Whether that tag escapes its output still needs a separate look.

For empty values: proprietaryEvaluate with String.class probably already turns a missing property into an empty string, and escapeXml probably returns an empty string for null, so blank cells should stay blank. Ordinary alphanumeric codes and names must come out unchanged. A test should render a row whose name and supervisor contain <, >, &, ' and " and check that each appears as its entity in the output. It should also check that plain values are written exactly as before and that a null field still gives an empty cell without an exception.